The allergy card on the main weather screen is out of step with the view model, the base holder and the allergy outlook screen it opens. It still uses the old per-allergen live-data accessors, refresh call and outlook launcher. The card should again subscribe to each allergen's data from the current view model and redraw through the supported path. Tapping it should open the allergy outlook with the tree, grass, ragweed, mold and pollen lists each landing in the right place. Otherwise the card either fails to build or shows one allergen's figures under another's label.

Today IndicesHolder subscribes in observeLiveData through treeLive, grassLive, ragweedLive, moldLive and pollenLive. Each result handler stores its list and calls refresh. Tree, grass, ragweed and mold only store a list when hasHighValue finds a high reading. Pollen keeps any non-null data. openAllergyOutlook calls AllergyOutlookActivity.start with the location and copies of the five lists in the order tree, grass, ragweed, mold, pollen. The neighbouring holders are moving off terse accessors onto the standard LiveData observe and getValue calls, and onto the current launcher names. This holder needs the same alignment.

The view model probably exposes these streams now under index-style names rather than allergen names. I plan to wire getIndicesPast14 to the tree handler, getIndicesPast11 to grass, getIndicesPast13 to ragweed, getIndicesPast12 to mold and getIndicesFuture18 to pollen. That mapping is the riskiest part. All five carry the same result type, so a wrong pairing compiles and then shows the wrong allergen. I still need to confirm each index against where the view model builds the requests before trusting it. The same applies to refresh: each handler should call requestRefresh. I should check that the base holder really offers requestRefresh and that it redraws the card the way refresh did.

For the outlook, the entry point is probably launch now. Its parameter order looks like tree, ragweed, mold, grass, pollen, so grass moves from second to fourth. Every list argument has the same type, so the compiler won't catch a swap. I need to read the launch signature and match it exactly, not just rename the call. I keep the null checks and defensive ArrayList copies as they are. An allergen that never had a high value is still passed as null, and the outlook has to cope with that.

I'm not touching the filtering itself. The hasHighValue gate and the pollen handler's unconditional path stay as they are, and the ERROR branches and hasResult flag keep their current flow. The location cast from getLocation().getValue() also stays unchanged. Elsewhere the other holders move to observe/getValue, and StormHolder now observes its location. Further files will need edits, including the view model and activity, if those names aren't already in place.

A test should pin down the routing. Push a distinct list with a high value into each view model stream and check it ends up in the matching field. Then check that opening the outlook hands the activity tree, ragweed, mold, grass and pollen in the slots the launcher expects. It should also cover a low-value result, which must not replace the stored list or trigger a redraw. A pollen result should still be stored and trigger a redraw even without a high value.